In the browser's focus display, the focus pointer sits 30 pixels left of the focused page component and is clamped at x=0. For components near the left edge it overlaps them or gets misplaced. It should sit just to the right of the focused component instead. Separately, toolbar button labels need an explicit black text colour so they stay readable on the blue button background.

In makeFocusOn, the pointer's x is computed by summing the component's own x with its parents' offsets. oFocusPointer is then set to 30 by 30 at Math.max(0, nX - 30). When a link or control starts at or near the left margin, the clamp to 0 pushes the pointer on top of the component instead of beside it. Putting the pointer at nX plus oComponent.getWidth() plus a 4-pixel gap avoids the left edge entirely and needs no clamp. It still shares the same nY. The new risk is on the right: a wide component could push the pointer beyond the visible area. I would check whether the scrolling in makeFocusOn keeps that in view. The method's doc comment should say "at its right" to match.

For the toolbar buttons, I set the foreground to Color.black next to the existing setBackground(new Color(0x69B2)). That way the label colour no longer depends on whatever default HVisible picks. A test should check that the pointer's x equals the component's accumulated x plus its width plus 4, with y unchanged.